Several of our screen tests each carry their own way of signing a user in. Each one calls the backend login, writes the returned token into the user-info preferences, and then looks the user up again. SubmissionsTest has its own private login helper that does the same thing as the shared one in the Screens test helpers. The copies make the tests longer and drag in preference imports they don't otherwise need. Worse, they can drift apart if the way the app stores its login token ever changes. Sign-in should happen one way in every test, with the same behaviour as today.

Right now SubmissionsTest has a private login(String phone). It calls Backend.login(phone) and stores the resulting token with SpUtil.putString under PrefKeys.userInfoPrefName and PrefKeys.loginTokenKey. It returns nothing, and the tests that need the user then look it up themselves through Backend.users.get(USER). The Screens helper class already has a static login(String phone) that does exactly that write and also returns the Backend.User. So the private copy is pure duplication. ChatTest, CompanionsTest, LiveRoomsTest, GamesTest and ReadActivityTest each inline or copy the same two steps too.

The need is consistency, not a fix. If the token key or the preference file ever moves, every copy has to be found and changed. The shared helper already exists, so the natural move is to delete the private login in SubmissionsTest and call Screens.login at each site. That covers the single user sign-in in most tests and the two-step USER-then-EDUCATOR sequence in the educator tests. One alternative the file itself suggests is to keep the private method and have it delegate to Screens. That only adds a layer, and the return value is more useful when callers see it directly. I'll leave the existing Backend.users.get(USER).userId lookups alone rather than fold them into the return value. Using the returned user is possible but not necessary, and I'd rather keep the test bodies otherwise unchanged.

Once the private method is gone, SubmissionsTest no longer uses PrefKeys or SpUtil, so both imports go. UrlConfig and Backend are still used and stay. In the other test classes I'll apply the same treatment. In ChatTest and CompanionsTest, me becomes the return of Screens.login, and that's equivalent: Backend.tokens.get(token) and Backend.users.get(phone) should give the same user, though it's worth a quick check that both maps hold the same object. LiveRoomsTest drops its private static login, which was identical to the Screens one.

GamesTest and ReadActivityTest also repeat a long grantPermissions call listing the permissions the home screen asks for. The two lists hold the same permissions in a different order. I'll move that into Screens.grantHomeScreenPermissions so both tests grant the same set. Screens then needs imports for android.Manifest and RuntimeEnvironment, and the two tests lose theirs where nothing else uses them. In GamesTest, shadowOf, RuntimeEnvironment and the SpUtil import may still be needed elsewhere, so I'll only remove imports I'm sure are unused. ChatTest still writes the avatar key through SpUtil, so its preference imports stay.

The one subtlety is ordering. In the educator tests the second login overwrites the token, and every later request has to carry the educator's token. Screens.login does the same single putString, so the overwrite behaves as before. In ReadActivityTest the permissions are still granted before login, as they were before. Both happen before any activity is built, so the order shouldn't matter.

No new tests are needed. The existing ones already cover the behaviour. The first-user submissions, the educator review flows, chat, companions, live rooms, games and reading should all pass unchanged, and that shows the shared helper signs in identically. If any test came to depend on the returned user being the same object the backend mutates, as me.goldenBean = 1 in LiveRoomsTest already does, those assertions confirm it.